The player's controls do not respond to loading-state changes during normal playback. The loading-state observer is only registered when setup fails and the activity is already finishing. Controls should react to loading-state updates whenever observers are set up successfully.

In MoviePlayer's observer setup, the code registers an observer on getScreenStateData() that calls onPlaybackEnded. The observer on playerViewModel.getLoadingState(), which calls onControlsVisible, sits inside the catch block for UninitializedPropertyAccessException. So on the normal path it is never attached. It only runs after the crash is recorded, a toast is shown and activity.finish() has been called. At that point the lifecycle owner that caused the exception is probably the same thing it would fail on again, so the observer is both useless and possibly another source of the same exception.

The fix is to move the registration into the try block, right after the screen-state observer, using the same activity.getLifecycleOwner(). The catch block then only records the exception, shows the toast and finishes. I'm not adding a separate try/catch around it, because it depends on the same lifecycle owner. A test should check that emitting a loading state after a successful setup reaches onControlsVisible, and that the failure path finishes the activity without registering anything.